The paletted and packed-pixel drawing loops in Bitmap's draw routine use misleading local variable names. A variable called destY actually holds a source pixel index, x2 holds the destination index, and finalColor is the column counter. That makes these loops hard to read and easy to break when someone edits them, and the packed 16-bit path repeats the same confusing names. I want the locals renamed so each one says what it holds: source index, destination index, source column. Behaviour must stay exactly the same, including transparency and blending.

In the paletted branch of the draw routine, four locals are declared up front and shared by four loops: the blended path with and without a colour key, and the plain path with and without a colour key. The names don't match what the variables do. destY is set to (offsetY + sourceY) * this.width + offsetX and then used as the index into paletteIndices, so it is a source position, not a destination row. x2 is the index into targetPixels. finalColor never holds a colour and only counts columns. The packed-pixel branch at the end declares its own destY, x2 and finalColor with the same meanings.

The fix is purely a rename. destY becomes sourceIndex, x2 becomes destIndex, and finalColor becomes sourceX. In the paletted branch the shared declarations move to these names, and the packed branch gets matching loop-local names so the whole method reads the same way. I'm keeping the existing structure, including the declarations hoisted above the if/else and the slightly different loop shapes. The blended loops count sourceX from 0 and post-increment sourceIndex. The opaque loops run sourceX from offsetX and index with sourceIndex + (sourceX - offsetX). Unifying these is tempting, but it is a behavioural refactor and a rename should not carry that risk. The only cosmetic change beyond renaming is dropping the redundant parentheses around sourceY in the opaque index calculation, which changes nothing.

One name needs care. In the non-blended loops sourceX really is a column in source coordinates, running from offsetX to offsetX + limitX. In the blended loops and the packed branch it runs from 0 to limitX, so it is a column relative to offsetX. That is close enough to call it the source column. It is only a counter there, since the indexing uses sourceIndex++, so the name cannot mislead anyone into using it wrongly.

Behaviour has to stay identical. The & 255 / & 0xFF masking on the signed palette bytes stays put. So do the colour-key comparisons against 16711935 and 0xFF00FF, which are the same value written two ways. The BmpReader.blend calls and the packed 0x8000 opacity test with its bit-shift expansion are also unchanged. The variable named paletteColor in the keyed blend loop and color in the opaque keyed loop already have accurate names, so I leave them alone. The renamed locals don't collide with other variables in the method as far as these blocks show. Still, I should compile to make sure none of the new names shadow a field or an earlier local such as x, y, limitX or targetPixels.

No other code should depend on these names because they are method-local. Any comments inside the loops that mention the old names would need updating; the ones here talk about palette entries and alpha, not variable names. I also want to check whether earlier parts of the method, such as the BmpReader.inverseAlpha branch above, use the same confusing trio. If they do, fixing them in a follow-up would keep the method consistent, but I'll keep this pass to the paletted and packed branches.

For testing, the goal is to pin down that output is unchanged. I'd draw a small paletted bitmap with and without a colour key, and with BmpReader.blending on and off, at a non-zero offsetX/offsetY and a clipped limitX/limitY, into a target wider than the source. Then compare targetPixels against expected values, checking that magenta pixels are skipped and negative byte indices map to high palette entries. A packed-pixel case should check that only entries with the top bit set get written, with full alpha.